When a movement path contains an invalid step code, the call returns false, but the character's stored frames have already been resized and partly overwritten with the new path. A rejected path should leave the character's current frames exactly as they were.

Right now, when the character is idle or not playing, the method resizes `frames` to `path.length` with `IntArrays.resize` first. Then it walks the frames, copying `path[j]` into them and checking each step against the 0..4 range as it goes. A bad step therefore triggers `return false` only after the buffer has changed size and the earlier steps have been copied in. The caller sees a refusal, but the old sequence is already damaged.

I want to check the whole path before anything is touched. I'll run a separate pass over `path` ahead of the resize and refuse on the last code below 0 or above 4. The copy loop can then assign without checking. An empty path passes this pass as before. The pass borrows `i`, so I need to confirm the copy loop sets `i` itself rather than relying on its earlier value. A test should use a path whose last step is out of range, for example 5, and check three things: the call returns false, and both the length and the contents of `frames` are unchanged. It should also confirm that a fully valid path is still stored.